The Compose layout call sites in StarRatingKt and several other composables type the result of getCurrentCompositionLocalMap() as PersistentCompositionLocalMap. That is narrower than these callers need. They should depend only on the general CompositionLocalMap so the code keeps compiling and stays consistent across the project.

Right now, in StarRatingKt's row setup, I read the composite key hash and then store composerImplX.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap. After that the modifier is materialized and the node factory comes from ModifierDefaults.defaultLayoutScope. The map is only stored and probably passed on to the node setup. Nothing here needs persistent-map operations, so the narrower type only ties the call site to a specific implementation. The fix is to type the local as CompositionLocalMap and swap the import to match.

I keep the variable name persistentCompositionLocalMapT so that nothing downstream that uses it has to change. The same swap has to happen in GoalCardContents, ModifierScreenLambda, t_2, TabsContent, NavBarTextContainerLambda, BrivoLioDisclaimerKt and other files. The consumer that receives the map still needs a look to confirm it accepts CompositionLocalMap. A build check plus a rendering test of the star-rating row would confirm that behaviour is unchanged.